The card binding that holds a title and eight numbered rows looks up every child view through o4.a_2.a. That helper's name is unclear, and none of our other layout bindings should depend on it. Several sibling binding classes have the same problem. I want this binding to use the standard AndroidX view-binding lookup instead, so that its behaviour is recognisable and matches the rest of the view-binding code. The views it finds, the order it checks them, and how it fails when an id is missing should not change.

Right now the bind path of DetailCardBinding2 runs a labeled block, missingId. For each view it sets id to an R.id constant and calls o4.a_2.a(rootView, id). It casts the result to TextView or LinearLayout and breaks out of the block if the result is null. The title comes first, via detail_title_text. Rows 1 and 2 look up layout, then label, then value. From row 3 on, label and value come before the row layout. Rows 5 to 7 look up only a label and a layout. Row 8 has only a label and a value. The comments in the class document this order, and I intend to keep it exactly.

The problem is not a wrong result. It is that the lookup goes through a helper whose name tells a reader nothing. I can't confirm from its name what it promises. The sibling bindings call the same helper: the button panel, the search panel and the shimmer loading binding. In one of them it is even imported directly as a_2. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this job. Moving to it makes these classes read like ordinary view-binding code.

I'll make the smallest possible change. I'll add an import for androidx.viewbinding.ViewBindings and replace each o4.a_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could go further and switch to rootView.findViewById, or restructure the row lookups into a loop over ids. I'm not doing either. findViewById might also match the root itself, which could change results. A loop would disturb the deliberate, documented ordering, and that ordering decides which id gets reported when a view is missing. Keeping the labeled-block shape means the failure path after the block still sees the same id variable set.

The main edge case is whether the two lookups really agree. I expect findChildViewById to search beneath the root and return null when nothing matches. The null checks rely on that to break out. I still need to confirm the old helper did not match the root view itself or do anything else the library call won't. Type mismatches are unaffected. A view of the wrong class under one of these ids still fails at the cast with a ClassCastException rather than going through the missing-id path, the same as before. Row 8 still has no row-layout lookup.

Beyond this file, the same swap applies to the other binding classes that use the helper, and probably to further ones in the project. Each should get the same import and call change, again with no reordering. The androidx.viewbinding dependency probably needs a look to make sure it is declared for the module. If nothing else refers to o4.a_2 afterwards, whether to keep it is a separate question worth checking.

For tests, I want a bind against a complete card layout that returns non-null fields, wired to the expected views. For each id, binding against a layout missing only that id should fail, and the failure should name that id, which pins down the check order. Binding where one id holds the wrong widget type should raise ClassCastException. Running these before and after the swap shows the lookup change alone leaves behaviour as it was.